In the article query code, the value read from the article abstract column is stored in a local called `_tmpSubtitle` before being passed into the `FeedItem`. The name does not match the column it comes from, which makes the mapping confusing to read. The local should be named after the abstract column it holds, with no change in behaviour.

In the query that builds the `FeedItem` list, each cursor column is read into a local named after its column, for example `_tmpArticleLink`, `_tmpTitle`, `_tmpDescription` and `_tmpAuthor`. The one exception is the value read through `_cursorIndexOfArticleAbstract`, which goes into `_tmpSubtitle`. That value is then passed as the third argument of the `FeedItem` constructor. The data is correct, but the name suggests a separate subtitle field, so anyone checking the mapping has to stop and confirm that "subtitle" really means the abstract.

The fix is to rename the local to `_tmpArticleAbstract`, so it follows the same pattern as its neighbours, and to update the constructor call to use it. The argument order and the cursor index stay exactly as they are. I am not renaming the `FeedItem` parameter or the column here. That would touch other code and is probably outside this cleanup, though I should still check whether `FeedItem` calls that field "subtitle". Since nothing changes at runtime, a query test that checks the third `FeedItem` field against the stored abstract would be enough to confirm the mapping still holds.